The factories in app.di are typed against a home-grown Provider2 interface, so they cannot accept or be used as standard javax.inject providers from the rest of the dependency graph. Move DataDirFactory and its sibling factories onto the standard provider type so the wiring composes cleanly.

DataDirFactory implements Provider2 and holds a Provider2<Context>. Its get() pulls the context and returns whatever ForegroundService.resolve gives, which may be null. Provider2 is project-specific, and the sibling factories (StorageFactory, SessionFactory, ConditionalFactory, CacheDirFactory) use it too. The graph therefore has its own provider type that does not interoperate with javax.inject.Provider. I'm switching the implemented interface, the field and the constructor parameter to javax.inject.Provider and importing it. get() keeps its behaviour, including the possibly null return.

This can't be done for one file alone. All the factories have to move together or they won't type-check against each other. ConditionalFactory and CacheDirFactory also wrap providers in DelegateProvider/InstanceFactory for lazy use, and those become Lazy and DoubleCheck.lazy. Whatever constructs these factories probably needs a look too, and Provider2 may become unused. A test should check that DataDirFactory, built with a standard Provider<Context>, returns ForegroundService.resolve's result, including null.